String helpers here are called through an unclearly named class, ld.g_2, with opaque method names like S, Q and T. That makes it hard to tell what the calls do. The calls should go through the standard, readable Kotlin string functions, and behaviour should stay exactly as it is.

In DateTimeFormatHelper, when the device uses 24-hour time, the best-fit pattern is rewritten by calling g_2.S twice, to turn "h" into "HH" and then "K" into "HH". After that, a Regex strips the AM/PM marker that lies outside quoted text. The name g_2.S says nothing about what it does. From its use it looks like a plain replace-all. I'll call StringsKt.replace with ignoreCase set to false. Case matters here, because "h" and "H" and "k" and "K" are different pattern fields, so a case-insensitive replace would corrupt the pattern. The Regex step stays as it is.

The other call sites get the same treatment. In the view holders, g_2.Q becomes StringsKt.isBlank. In RecentListAdapter, g_2.T becomes StringsKt.startsWith with ignoreCase false. Where a file lacks the import, it needs one. I still need to check that these helpers really have the semantics I'm assuming. A test should pin that "h:mm a" becomes "HH:mm" under 24-hour mode, and that quoted "a" text survives.